This cache refresh task still uses the old playback flag helpers, cache state names and cache service calls, and it reaches the "is this file on disk" check through an accessor whose meaning is unclear. Its sibling refresh tasks are moving to one common vocabulary for network and storage checks, playlist matching, item URIs and cache status. This one has to move with them, or it falls out of step and stops compiling against the shared API. Its pre-download rule should also match the siblings: start a download only for items that can be downloaded and are not live streams.

Today the task walks the current playlist and syncs each item's cache entry. It first reads two flags from PlaybackFlags: whether storage is readable and whether downloads are allowed. If an audio service is bound, it checks whether the playlist matches the one the service plays. A loaded entry loses its cached flag when storage is unreadable or when `Audio41197.access$3300` fails for the id. A QUEUED entry gets `requestDownload` when the item is remote and not marked no-cache. A PLAYING or STREAMING mark on anything other than the current item of the same playlist goes back to STOPPED. Further down, the current item is marked STREAMING, PLAYING or PAUSED from the service's state. With no service bound, only the cached flags are checked.

The logic is fine, but most of the names it touches are the old ones. The sibling refresh tasks now use `NetworkUtil.canKeepCached` and `canDownload`, `matches` on the playlist, `getUri` as the item key, `hasItem`/`getItem`/`setLoaded`/`setStatus`/`download` on the cache service, and the `CacheStatus` enum. Keeping this task on `PlaybackFlags`, `CacheState`, `getId` and `getCount` leaves it out of step with them. It will probably not even build once the old names go away. The opaque accessor is also hard to read. I can call `audio.isCached(s1)` on the owner instead, which says what the check does: is the file for this id present.

I am not going to restructure the loop. I keep the control flow as it is and change only the names, plus one deliberate rule change. I considered folding the two branches, with and without the service, into one loop, as the shape of the code invites. But that would change which fields are read when no service is bound, and it goes beyond a rename. The one semantic change is the download rule. `isRemote() && !getCacheOptions().isNoCache()` becomes `isDownloadable() && !getType().isLiveStream()`, which is the rule the siblings now apply before calling `download`. Items that are downloadable but live get skipped. The old remote/no-cache test may not line up exactly with the new one, so I should check the item types involved.

The edge cases to keep intact are these. When another playlist is playing, the current item falls back to `AudioItem.empty()`, and `isCurrent` is never used without `samePlaylist`, so nothing here is marked current by accident. When storage is unreadable, every loaded flag is dropped, whatever the file check would say. When downloads are not allowed, a QUEUED entry does not enter the download branch. It does not match the PLAYING/STREAMING branch either, so it stays as it is. Null items are skipped, and cancellation still ends the loop early without rolling back changes already made.

Alongside this, `CacheItem` needs `isLoaded` and `getStatus`, and the owner needs a visible `isCached(String)`. The playlist needs `size` and `matches`, and `AudioItem` needs `getUri`, `isDownloadable` and `getType().isLiveStream()`. The other refresh tasks are being moved the same way. I still need to look for any remaining callers of the old accessor, `requestDownload` and `CacheState` once this task stops using them.

A test should cover these cases: a loaded entry whose file is missing gets cleared, and so does a loaded entry when storage is unreadable. A QUEUED downloadable non-live item triggers `download(uri, false, false)` only when downloads are allowed, and a live stream never does. A stale PLAYING mark on a non-current item, or on any item from another playlist, becomes STOPPED. The task's changed result should be true exactly when some entry was modified.